TalkActivity has two unrelated static entry points, one that starts a call and one that processes incoming signalling messages, and both are named `a`. Call sites are hard to read and easy to mix up. Each should get a name that says what it does.

CallClickListener's WebRtc branch calls TalkActivity.a with ConnectionModel.MODEL_ORIG, either CallMode.MODE_VOICE or CallMode.MODE_VIDEO depending on whether the view is R.id.ip_call, the jid, a null offer and adapter.activity. The only link to what it does is the argument types. TalkActivity also has a second static a(String from, String body) that handles incoming signals, so the name `a` tells a reader nothing and the two overloads only differ by arity. I'm renaming the five-argument starter to startCall and the two-argument one to handleSignal. This is a rename only, so arguments, ordering and the voice/video choice stay exactly as they are.

Every caller has to follow: this listener, FormClientMenuListener, FormClientClickListener, CallTypeDialogListener, the MODEL_TERM call inside TalkActivity itself, and MessagePacketListener for handleSignal. The KEY_MODEL javadoc that mentions the starter by name needs updating too. The build proves completeness, and it's worth grepping for any other `TalkActivity.a(` or reflective uses. No behaviour should change, so there's nothing new for tests to pin down beyond existing call flows still working.